Some of the event tests are weaker than they look. The detail-page test only checks that the detail time matches the list row's registration time, so a blank or wrongly formatted date in both places still passes. The duplicate-signup test checks the toast and that the form stays open, but not that the progress dialog goes away. Both checks should fail when the behaviour is wrong.

Right now the list-to-detail test compares the registration time text of row 1 with the detail page's detail_time. That only proves the two screens agree. If the formatter broke, or both came back empty, the assertion would still hold. I'll pin both sides to the literal "2026年12月15日 - 2027年02月28日". That catches a mismatch and also a shared formatting regression. The cost is that the test now depends on the seeded dates, which is fine because the title and content are already checked as literals.

In the duplicate-join case the test waits for the "您已报名该活动" toast and checks the activity isn't finishing. It never checks that the loading dialog is dismissed after the server's refusal. A leftover dialog would block the form even though it hasn't finished. I'll add assertNull(FeatKit.dialog()) after the toast arrives, which needs the assertNull import. The same gap probably exists in the magazine duplicate-demand test and the consult form's blank-title refusal, so those should get the same dialog check. While I'm here, I'm also rewording the javadoc on field(), since it returns a view and not just an id.